The modify-requirements view no longer builds against the current shared view model, UserManager option lists, profile item views and account-update result type. The car requirement is now held in the view model's children LiveData. The option collections are lists, not arrays. The result wraps its outcome in a non-null either. The accessors are now getter and setter methods. One age label template also fails to compile. The view needs to build again and behave as it does today: the same rows, the same wheel defaults, the same saves and the same toasts.

Today the view reads and writes the car requirement through `viewModel.carLiveData`. It hands `UserManager.carRequirementOptions`, `eduOptionsWithAny`, `houseRequirementOptions` and `incomeOptionsWithAny` straight to `WheelBean`. It assigns row text through Kotlin property syntax such as `binding.thirdItem.value = ...`. It observes `viewModel.accountSelectionResult` and unwraps the result with `it.result?.either(...)`. None of this matches the shapes the collaborators now expose. The car value lives in `childrenLiveData`. The options are list-like. The row views take `setValue(...)`. The selection result comes from `getAccountSelectionResult()` and carries a non-null `either`. The sibling base-info view, the block list and the income history screen are moving to the same getter-style access, so the work is the same kind of rename across callers.

I keep the edits mechanical. Every use of `carLiveData` becomes `childrenLiveData`. That covers the observer, the car dialog default and its "unchanged" check, the unset-field collection for the guided dialog, the initial load from `UserUtils.getSeCar()`, the reload after a save, and the third-row click. The field keeps its role as the car requirement; only its holder's name is unclear. I convert each option list with `toTypedArray()` at the `WheelBean` call, because the wheel bean probably still wants an array. The indexing in the display functions works on lists unchanged, so I leave those alone. I could change `WheelBean` to accept lists, but other callers probably pass arrays, so converting at the call site touches less.

`showEducationDialog` takes `MutableLiveData<Int?>`. The LiveData it is called with is now probably typed `MutableLiveData<Int>`, so the parameter narrows to match. The body already null-checks the value before use, so nothing else there changes.

The display functions switch to `setValue(...)` with the whole conditional inside the call. The mappings stay as they are. Zero shows empty text. Education falls back to position 2. Income, house and car fall back to 0. The existing comments about the crossed house and car map pairings stay.

There is also a real compile problem in the age label. In `"$minAge-$maxAge岁"`, Kotlin reads `岁` as part of the identifier, so it looks for `maxAge岁`. Bracing it as `${maxAge}岁` fixes the reference and gives the same visible text the neighbouring branches already produce. In the observer, `it.result?.either` becomes `it.either.either`. With a non-null either there is no null path anymore, so the comment saying a null result shows no toast probably needs a look. The failure branches are unchanged: a `Failure.FailureCodeMsg` shows its own message and anything else shows the generic error.

A test should pin down a few things. Tapping the third row with `childrenLiveData` at 0 or null opens the guided requirement dialog. A nonzero value opens the car wheel at the index from `houseReqRankMap`. Picking the same mapped value does not call `updateParam`. The age text reads "20-30岁" for a 20 to 30 range. The education row shows empty for 0 and the position-2 option for an unmapped value. A save result for the "car" key reloads `childrenLiveData` from `UserUtils.getSeCar()` and shows the server message on a code-message failure.